Across the fragments, activities and dialogs, the code carries casts that do nothing. `findViewById` results are cast to `View`, and `DisplayMetrics.widthPixels`, already an int, is cast to `(int)`. This clutter draws lint warnings and suggests a conversion that never happens. The casts should go, and layout and behaviour must stay exactly as they are.

In this fragment, the list item binding casts the `findViewById(R.id.onine_view)` result to `View`. The dialog setup also writes `lp.width = (int) getResources().getDisplayMetrics().widthPixels`. Both casts are redundant. `findViewById` already returns a `View`, and `widthPixels` is an int field, so `lp.width` gets the same value either way. The same pattern recurs across the other dialogs and a tab view holder, including two parenthesized forms `(int) (widthPixels)`. I'm removing the cast at each site and leaving everything else alone.

I'm keeping this strictly mechanical. I'm not touching the casts to `TextView` or `ImageView` here, since that would be a different cleanup, and I'm not touching the `measure(0, 0)` calls, the 9f alpha or the gravity. The change can't alter the compiled behaviour, so a test would only need to confirm that the build succeeds and that the dialogs still open at full screen width with their natural content height. Other call sites may repeat the pattern and still need a look.